Visibility calls across the UI pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and several comments exist only to explain them. Every call should use the named constants, with no change in behaviour.

In ShowOkButtonRunnable, the run method hides primaryButton with setVisibility(8) and shows icon and label with setVisibility(0). Those numbers are View.GONE and View.VISIBLE, but nothing in this class says so. The sibling ShowAgreeButtonsRunnable relies on a class comment to explain the same numbers. The same pattern probably runs through the other adapters and tasks, and some of them also use 4 for INVISIBLE. I want each call to say what it means directly, so the explanatory comments can go.

I'll import android.view.View and swap in View.GONE and View.VISIBLE here. The constants have the same values as the numbers, so behaviour stays exactly the same, including the early return when agreementHolder is null. I'm keeping the change literal rather than adding a helper such as show or hide. That keeps each edit trivial to review.

The sibling runnables, adapters and table classes need the same treatment. Where a comment only decoded a number, I'll trim it. Where 4 appears, I need to map it to View.INVISIBLE, not GONE, because the two differ in whether the view keeps its space in the layout.

A test should check that, after run, primaryButton is GONE and icon and label are VISIBLE.